Choosing SETUP on the main menu does nothing today. The player's three car settings and the CPU strength can't be changed from inside the game, so every race runs on whatever values they start with. Selecting SETUP should open a screen listing slide, steer, engine and CPU strength, each with its current value. Up and down pick a line. Left and right change the value within 0 to 2, stopping at the ends rather than wrapping. Back returns to the menu. The values chosen there should be the ones the next race uses.

The menu handler reads up and down from keyEvent (0x10 and 0x20) and wraps menuIndex over MENU_LINES. On a select press (newKeys & 0x05) it switches on the row, but only case 0, which calls startRace, does anything. SETUP is row 3 and falls through silently. The state the feature needs already exists: carSettings holds three ints for the player's car, and difficulty holds the CPU strength. Nothing exposes them to the player, so the gap is a screen and its input handling, not new data.

I'll add a third screen kind beside SCREEN_MENU and SCREEN_RACE, with its own step and draw cases. Menu row 3 switches to it and sets the commands to show only backCommand, since this screen has nothing to confirm. In the step function, the back bit (newKeys & 0x02) calls showMenu and returns. Otherwise up and down move a new setupRow across four rows: SLIDE, STEER and ENGINE map to carSettings[0..2], and CPU maps to difficulty. A single read helper, setupValue, does that mapping, so stepping and drawing can't disagree about which row is which.

The setup rows wrap exactly like the menu rows do. Rather than copy that block, I'll pull it into moveRow(row, count) and call it from both screens, so the two lists move the same way. Drawing follows the same idea. drawMenu already draws a title, then rows 14 pixels apart starting at y 24, with a red bar behind the selected row. I'll turn it into drawList, which takes a title, an array of strings and the selected index. The menu then passes "RALLY", MENU_LINES and menuIndex. The setup screen builds a line for each row from its label plus the value between angle brackets. Writing a second, nearly identical draw routine is the obvious alternative, but it would drift from the first.

For edge cases, left and right are keyEvent bits 0x40 and 0x80. Unlike the rows, values must clamp: decrement only when the value is above 0, increment only when it is below 2. Holding a direction at either end then stays put instead of wrapping to the other end, which would be a surprising jump for a strength setting. After adjusting, the value is written back to difficulty for row 3 and to carSettings[setupRow] otherwise. setupRow isn't reset when leaving, so coming back returns to the same line, which seems fine. The setup lines are short, but with four of them the list ends well above the menu's five rows, so the layout fits.

I won't change how a race picks up these values. startRace probably already applies carSettings to the player's racer and uses difficulty for the CPU cars. That is what makes "reach the next race" work, so it still needs a look to confirm nothing copies the values earlier or overwrites them at race start.

A test should drive the screen through real key presses. It should go down to SETUP and select it, then change each row, including pushing past the top to check the clamp. It should also press left on one row and come back to the menu. After starting a race, it asserts the screen is the race screen, the player's racer reports the expected three settings, and difficulty holds the chosen CPU value. That covers the screen switch, the row mapping, the clamping and the hand-off to the race.